The helper in Util that pulls a named entry out of the pipe-delimited reserved4 string is called getFileName. The name is misleading, because it looks up values such as srvrId and clientref, not file names. Readers misjudge what callers do. The helper should be named for what it actually returns.

Util.getFileName splits the text on "|". For each piece, it splits on "=" and returns the right side when the left side equals the requested name. So it is a generic key lookup in reserved4. In QueryConfirmNoteImpl.doBiz it fetches srvrId. In QueryDrawfinDtailParser it fetches clientref, and the second "_"-separated segment becomes the map key. Neither caller deals with files, so the name hides the intent.

I'm renaming the method to getValue and keeping the body unchanged, so behavior stays identical. I'm not adding a wrapper under the old name, because a leftover alias would keep the confusing name around. This means every caller must switch to the new name in the same change: the srvrId lookup in doBiz and both clientref lookups in QueryDrawfinDtailParser. Other callers elsewhere in the project still need a search, or compilation will catch them.

A test should pin down that getValue("a=1|srvrId=X", "srvrId") returns "X", and that srvrId still reaches packNoteInfoRequest unchanged.